The setup screen's startup and teardown code is hard to read and maintain. It calls Firebase Dynamic Links, the event bus and the reactive stream of `UserRepository.resetSubject` through short, unclear names and internal fields. It does not use the libraries' documented entry points. Anyone touching this screen has to guess what each call does, and a library update could silently break it.

The screen should do exactly what it does today, written against the public, named APIs:
- observe reset events on the main thread;
- register and unregister with the event bus;
- handle robot events on the main thread;
- read any incoming dynamic link.

Today `SetupActivity`'s setup path has three parts. It subscribes to `UserRepository.instance.resetSubject` through calls named `z(AndroidSchedulers.a())` and `E(...)`. It registers with the event bus via `s.b.a.c.b().j(this)`, with the matching `l(this)` in `onDestroy`. It obtains the dynamic-links component with a hand-rolled lookup: two nested `synchronized` blocks on the same class, a call to `firebaseApp.a()`, and a fetch from `firebaseApp.d`. The success callback then casts the result to `b`, digs into `dynamicLinkData.a` and its field `b`, and passes that string to `Uri.parse`, discarding the return value. The failure callback is empty. None of this says what it means, and it depends on internal fields of the libraries rather than their contracts.

I want every one of these to read as the library's public API:
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SetupPermissionConsumer(this))` for the reset stream.
- `EventBus.getDefault().register(this)` and `unregister(this)`, paired as before.
- `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` with `addOnSuccessListener` and `addOnFailureListener`, both bound to the activity.

The nested locks and the manual component fetch disappear, because `getInstance()` already hands back the component. I could wrap the old lookup in a helper instead, but that keeps the dependency on internal fields. Using the documented calls is what the other setup files are moving to as well: sign-up moves to `GoogleSignIn`, `Task` and `OnCompleteListener`, and the date and zone code moves to threeten types.

Behaviour should not move. The success handler still tolerates a null result, casting to `PendingDynamicLinkData` and calling `getLink()` only when it is non-null. Like the old `Uri.parse`, that value is currently unused, so nothing observable changes there. The failure listener stays empty.

The subscriber annotation on `onRobotEvent` must become `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. Otherwise the bus probably finds no subscriber method on this class at `register`, and delivery stops or registration fails. `ThreadMode` must resolve to the same library's enum, which still needs a look in the imports. With the `DynamicLinkData` import and the old `l.f...` imports gone, `Uri` may end up unused, and `l.f.a.e.e.p.l_2` still remains; I'll check whether each is still needed. `connectionSubscription` is still assigned the returned `Disposable`, so the `onDestroy` cleanup before the unregister keeps working.

Across the project, the same replacements are under way in the Google sign-in task and listener, in `SignUpFragment`, in the date picker confirm listener and in the asset-based zone rules loader. Further files probably need the same treatment. The build dependencies must expose these public packages: EventBus, Play Services tasks and auth, Firebase Dynamic Links and threetenbp.

A test should pin down three things:
- Creating and destroying the activity registers and then unregisters it with `EventBus.getDefault()`, and a posted `SelectableItem` reaches `onRobotEvent` on the main thread while it is registered.
- An emission on `resetSubject` reaches `SetupPermissionConsumer` on the main thread.
- Launching with an intent that carries no dynamic link, or one whose lookup fails, neither crashes nor changes the screen.